The preference classes open "com.az.launcherpx" with a bare 0 as the mode. The ad counter also keeps its incremented value in a variable called duration. Both hide what the code means. Readers should be able to tell at once that the store is private and that the value is a count, with no change in behaviour.

Right now AdPreferences calls getSharedPreferences("com.az.launcherpx", 0). LauncherPreferences makes the same call on the same file with the same literal. Zero is the value of Context.MODE_PRIVATE, so I can spell it with the named constant and nothing changes at runtime. Using the constant in both classes keeps the two access points visibly consistent. The null-context guard stays as it is, so with a null context reads still return 0 and writes are still dropped. Other callers of this preferences file may also pass a literal mode and probably deserve a look too.

In the increment method the local holds getAdCount() + 1 and is stored under "dm_ads", so count is the honest name and duration was misleading. The comment about the unlocked read-then-write stays accurate, and I am not touching that path here. A test should pin down that a fresh instance reads 0 and that one increment reads back as 1.